In DelegatingWorker's constructor, the expression that fetches the worker factories casts the lookup result first to WorkerFactoryEntryPoint and then straight to SingletonComponentImpl. The intermediate cast adds nothing and makes the line harder to read. The line should be simplified with no change in behaviour.

The constructor asks c_2.B for the entry point, passing WorkerFactoryEntryPoint.class and the application context wrapped by c_2.C. It casts the result to WorkerFactoryEntryPoint and immediately casts it again to SingletonComponentImpl so it can read workerFactories, which it then copies with ImmutableMap.copyOf. The inner cast is never used as that interface type. Whatever c_2.B returns reaches SingletonComponentImpl anyway. It looks like a leftover and makes the line noisier than it needs to be. I am dropping it and casting the lookup result straight to SingletonComponentImpl.

Runtime behaviour should not change. If the object is not a SingletonComponentImpl, the remaining cast still throws a ClassCastException at the same point. That does depend on c_2.B's return type being a reference type that can be cast to SingletonComponentImpl. If it is, the code still compiles, which I still need to confirm by building. Nothing else needs to change. Existing tests that construct DelegatingWorker with a known worker name, and with a missing name, should still pass as before.